The multi-contact import selection screen builds its rounded contact-photo transformation with an in-house imaging helper (ImageTransformation / TransformationBuilder). The screen should use the standard Picasso transformation type and the RoundedImageView library builder instead, so contact photos render the same way as elsewhere and the custom helper is no longer needed here.

In MCISelectionBinder, when BasicDeviceContactHelper.hasPhoto reports a photo for the contact, I build an options object from TransformationBuilder with scaleType CENTER_CROP and type it as imaging.ImageTransformation. That ties the binder to a separate imaging package, while the photo is probably loaded through Picasso, which expects its own Transformation type. I could write an adapter around the custom type, but that keeps a parallel abstraction alive. The simpler route is to import com.squareup.picasso.Transformation and use RoundedTransformationBuilder from makeramen's roundedimageview, which has the same fluent scaleType(...).build() shape. The call chain and the background-colour line stay as they are.

Other places that use the imaging helpers need a look too. The build file also has to declare the roundedimageview and Picasso dependencies. A check should confirm that a contact with a photo still gets a center-cropped image and that one without a photo shows only the background colour.